The blood pressure measurement screen keeps running work after a measurement has stopped or the screen is gone. The caption animation keeps stepping once measuring is cancelled, an error does not clear the measuring state, and scrolling and spinner work outlive the activity. All of this should halt cleanly.

In the caption animation's update listener, when `isMeasuringStarted` is false the code cancels `animation` but then falls through. The rest of the callback still runs, and past the comment about `ofInt(1, 3)` that is the caption stepping and, at 3, the ring command, so a cancelled measurement can still act on that frame. I'll return right after the cancel. The error path resets `setTextAnimate` and stops the indeterminate progress, but it never clears `isMeasuringStarted`. The animation guard therefore never trips after an error. Clearing the flag there lets the existing check do its job, which is simpler than cancelling the animator from the error handler.

In `onDestroy` only `handler` is cleared, and without a null check. `handlerStepsScrolling` and `animIndeterminateRotate` can still fire into a destroyed activity. I'll clear and cancel all three, each behind a null check, since some may never have been created. A test should confirm that no caption change or ring command follows an error or cancel, and that destroying the activity before measuring starts does not crash.